IconButtonHelper's plain tinted-icon draw is reached under many different names across call sites: drawIconButton, drawIcon, iconButton, IconButton, Icon, AnimatedIconButton. That makes the code hard to read and search. Every caller, including BackButtonComposable's back arrow, should use one consistent name without any change in what is drawn.

BackButtonComposable draws the back arrow through IconButtonHelper.drawIconButton. It passes the ic_arrow_back_black painter, the "返回" description, a 20-unit size modifier, the theme's textColor, the composer, and the flags 440 and 0. Other composables make what looks like the same call under other names. Some pass a null modifier with flags 56 and 4. The play/pause, search and volume icons pass sized modifiers with 440 and 0. Every call has the same argument shape, so the aliases are probably one routine with inconsistent names, and I'll settle on lowercase `icon`.

Adding a wrapper or keeping the old names as forwarders would leave the confusion in place, so I'd rather rename every caller. The arguments, including the flag values, stay exactly as they are, and only the method name changes. I still need to confirm that IconButtonHelper exposes `icon` with this signature and that no caller in the files I haven't touched still uses an old alias. A test should check that the back button still renders with the "返回" description, a 20-unit size and the textColor tint.